The principal's tests for editing a teacher and a bulletin currently tap the row's action menu and the bulletin pencil straight from the principal's own screens. They never check who those controls are meant for. The rule is that only the admin edits teachers and bulletins. A principal may add a teacher and post a bulletin, and a parent may do neither. The tests should pin this rule down: the controls must be hidden on the principal's lists and visible on the lists the admin's dashboard opens. Without that, a regression exposing edit controls to the wrong role goes unnoticed.

In PrincipalJobsTest, the teacher flow signs in as the principal and adds Farhan Ali through the Teachers list. It then searches, taps teacher_action and picks "Edit details", all in that same session. The bulletin test works the same way. It posts "Library week" and "Class 5 picnic" as the principal, then calls tapInRow on edit_bulletin from the principal's board. So the tests currently treat the principal as someone who can edit. That contradicts the intended roles: the row action and the pencil belong only on the lists opened from the admin's dashboard.

To keep the existing edit steps, I need a second actor partway through a test. I'll add a private helper, adminOnOwnPhone. It builds a fresh AppHost, starts at LoginActivityRe, logs in as suresh.rao with the password admin@123, and asserts that the screen is ElAdminDashboard. The comment frames it as the admin on his own phone, which fits the test's story. I'm choosing a new host over signing the principal out and back in on the same one. With a new host the principal's session stays out of the picture, and I don't depend on a sign-out path that these tests don't otherwise exercise. The data the principal created has to carry over to the admin's view. The later assertions on "Farhan Ali" and "Library week" rely on that, so it probably needs a look at how AppHost shares state between instances.

In the teacher test, after the principal searches for Farhan, I assert that findId("teacher_action").isShown() is false. Then I switch to the admin, open Teachers, search again, assert that the action is shown, and carry on with the edit. In the bulletin test, I assert that addFab is shown on the principal's board before posting, since posting is allowed. After the posts, I assert that edit_bulletin is not shown there. Then I switch to the admin, tap Bulletin, confirm BulletinBoardActivity, and assert that the pencil is shown before tapInRow runs. One edge case is that findId may return a view that exists but is hidden. Asserting on isShown rather than on existence covers both the gone and the invisible cases.

The parent side should be pinned down too. ParentJobsTest's bulletin check gains two assertions: neither addFab nor edit_bulletin is shown to a parent. Together these cover all three roles. The app code that gates the controls on whichever dashboard opened the list has to match these tests. I'll verify that separately rather than assume it already does.